Generated levels beyond the hand-made ones sometimes load with a ball stack that holds a different number of balls than the level declares. Float carries in splitting balls across the wheel's colour shares lose or gain a ball. Every stack should always hold exactly the level's ball count.

The stack is built by dealing balls out per wheel colour according to each ray's percent, and the colours come out grouped, as the existing check of b, b, b, r, r, r, g, g, g, g shows. The fractional part of each colour's share is carried forward in floats. With 16 balls at 25, 18, 14 and 43 percent, the carry sums to 0.9999999 rather than 1 (level 37), so a ball probably gets dropped. With 17 balls, two carries of 0.5 meet (level 42), which can tip rounding the other way. I plan to do the split in integer arithmetic, for example cumulative counts from balls times cumulative percent, so the per-colour counts always add up to getBalls(), and to keep each ray's share summing to 100 even with up to twelve rays.

The test makes levels 31 through the target through LevelPrefs, opens 37 and 42, waits for PLAY, and asserts that the loose ball count equals getCurr().getBalls(). Afterwards it clears the made levels from getAll() and resets the current level to 1, so later tests start clean.